VoiceSettingsContent still builds its voice and engine lists through project helper classes, CollectionUtils.toList and Objects2.listOf. Several other files are moving to the standard Kotlin collection and string functions at the same time. This screen should follow that direction so the helpers can eventually go away. The dropdown contents, their order, and the selection behaviour must not change.

The voice settings screen makes two lists. The first comes from the key set of the voices map. It feeds the language dropdown, and the selection is stored as the matching map value. The second is a fixed four-entry engine list: default, v1, v2, v3. It is built from localized strings, and an engine callback elsewhere depends on that same order. Today both calls go through CollectionUtils and Objects2. The other files in this cleanup call kotlin.collections.CollectionsKt and StringsKt directly, so I will do the same here. I will import CollectionsKt and call its toList and listOf.

This only works if the helpers behave the same as the standard functions. toList on a key set should keep the map's iteration order. That order also decides which key the reverse lookup of selectedVoice shows when several keys share a value. The vararg listOf should keep the four engine names in array order. Neither call reorders its arguments, so I don't need to touch the engine callback.

Elsewhere in the cleanup, argument order differs for some calls. drop, for example, takes the list first. These two calls have only one argument, so that risk does not apply here. A test should check the language dropdown order against the map's key order and confirm the engine list reads default, v1, v2, v3.